The plugin's string read now replies after a delay posted to the main thread instead of sleeping on it. The example and test helper that call a method through the channel name only read the reply that is there when the call returns. So delayed replies come back as null. The helper needs to see these late replies. Tests also need a way to check that a reply is not there yet, so they can show the main thread is not held.

Today the helper `call` builds a `MethodCall`, passes it to the handler under `CHANNEL` with a `Result` that writes into a one-slot array, and returns that slot at once. This worked while every branch answered synchronously, because the old 150 ms sleep blocked the caller. Once the string read answers from a `Handler` posting on the main looper, the slot is still empty when `call` returns. I plan to split the helper. `send` dispatches the call and returns the array itself, so a later `success` still lands where the caller can see it. `call` uses `send`, then idles the Robolectric main looper for one second with `shadowOf(...).idleFor` and returns the slot. One second covers the 150 ms delay the plugin shows. I am assuming that is the plugin's longest wait, so I should check for any others. Passing a delay into `call` would make every caller think about timing. That is why there is one fixed idle period. This file needs a `Duration` import. `shadowOf` and `Looper` are probably already imported here, but I should check.

Tests should pin down two things. After `send`, `reply[0]` is null, which shows the main thread is not held. After idling, the expected value arrives. Existing callers of `call` keep their behaviour for synchronous methods, since idling with nothing queued changes nothing.